The host-rollout interface that the gym workouts module queries is called RolloutManager2. The name is opaque and says nothing about what the interface is for or who owns it. Give it a descriptive name tied to gym workouts, and update every consumer and test so the module still compiles and injects correctly.

Right now the interface in package unnamed, documented as "the host's feature rollouts that the gym workouts module asks about", is named RolloutManager2. The "2" suffix conveys nothing. It is injected in many places under that type: ExerciseVideoLauncherActivity, ExerciseVideoActivity, BrandRoutinesFragment, RoutinesFragment, PlanRoutineDetailsFragment and RoutineDetailsRouter. It is also passed through RoutineIntentFactory, SdkInitParams and the adapter items, and it is provided in GymWorkoutsSdkModule by binding RolloutManagerBridge. The hand-written MembersInjector classes in Java refer to it as well. I am renaming it to GymWorkoutsRolloutManager, which matches the field names that already exist, such as gymWorkoutsRolloutManager. I am not adding a typealias, because keeping the old name alive would defeat the point.

This is a pure type rename, so no behaviour changes. Every import and declaration has to move together, including the Dagger @Provides return type, or injection will fail. The test objects in GymWorkoutsTabsTest and PlanRoutineRowsTest implement the interface anonymously. They only need their supertype updated, and their existing assertions should still pass. Other files probably still reference the old name, and I need to search for any that remain.